The callback that fills the evaluation report chart pages has methods whose parameters are named only by type and position, such as i, str, str2 and obj. A reader cannot tell which string is the response body and which is the status code. These parameters should get descriptive names so the code is easier to maintain. Behaviour must not change.

In EvaluateReportChartsCallback, onStart, onFailed and onFinish take an int named i. onSucceed takes str, str2 and obj, then passes them to handleEvaluateDesc after casting obj to EvaluateDescModel. handleEvaluateDesc rebuilds activity.fragments only when str2 equals "200". The existing comment has to name str2 to say which argument is the status, which shows how opaque the names are. I plan to call the int "what", the strings "body" and "code", and the object "data". The comment should then refer to code. This matches the renames I'm making in the sibling observers, the page listener and the login combiner.

This is a rename only. The logic stays the same: code.equals("200") still throws on a null code, the cast is unchecked, and fragments is cleared before it is refilled. Because Java binds arguments by position, callers are unaffected. A test only needs to confirm that a "200" response still replaces the pages and that any other code leaves them as they are.